Serializing data to JSON can produce output that is not valid JSON or is wrong. Characters come out bare, without quotes. Query column names containing quotes or backslashes are not escaped. A struct value that fails to serialize can leave a dangling key. A CFC property typed string, guid or uuid fails when its value is not a Java String or is null. A numeric-typed property holding non-numeric text is treated as a number. Plain dates may pick up another value's time zone. Serialization should always give well-formed JSON with correct values.

The serializer writes each value type straight into a StringBuffer. For a Character it appends o.toString() with no quotes, so a char field becomes a bare token that no JSON parser accepts. It should be handled like any other string: OPEN_STRING, then escape(...), then CLOSE_STRING. Query serialization has a similar gap in all four places that write column names. Each one wraps colNames[i].toUpperCase() in quotes but never escapes it, so a quote or backslash in an alias breaks the document. I will route every column name through escape(); other string output already goes that way.

In the struct loop, the key and KEYVAL_SEP are written before the value is serialized. If the value throws and is not one of the rethrown cases, the catch block only does json.append(""). Whatever the failed call had already written stays in the buffer, and nothing stands for the missing value. The result is either `"key":` with nothing after it or a half-written fragment. My fix is to record json.length() right after the key is written. On that fallback path I truncate back to that length with setLength and write an empty JSON string. Truncating is better than appending a placeholder because it also removes partial output. The paths that rethrow, including the StackOverflowError one that becomes a cycle exception, stay as they are.

For CFC properties with a declared type, the string/guid/uuid branch does (String)value. A number or other non-String value throws ClassCastException, and a null value goes straight into escape(). I will use Cast._String(value) for the conversion and enter the branch only when value is non-null. A null then falls through to whatever handling comes after the typed checks. I still need to confirm that this path writes null sensibly. The numeric branch fires for any String value, then inspects it for an exponent and emits it as a number, so "abc" would be written unquoted. I will add a guard so the branch runs only when checkStringAsNumber(value, new StringBuffer()) accepts the string. The buffer there is only scratch space. Strings that are not numbers fall through to the normal path and stay quoted.

For dates, the formatter gets the OleDateTime calendar's time zone when the value is an OleDateTime. Nothing resets it for other Dates. The formatter is probably reused across calls, so a java.util.Date serialized after an OleDateTime would be formatted in the earlier value's zone. Setting TimeZone.getDefault() in the else branch makes each date independent of what came before. That needs a new java.util.TimeZone import.

Edge cases to check: a Character needing escaping, such as '"' or '\\'. A struct value that fails after writing some output, as opposed to failing before writing any. A column alias that is only a quote character. Exponent strings like "1e5" must still pass the numeric guard. Empty strings under a numeric type should now stay quoted, provided checkStringAsNumber rejects them, which I still need to confirm.

Tests should cover: a Character serializes as a quoted, escaped string. A query whose column name contains a quote parses cleanly, in both row and column formats. A struct whose value throws yields `"key":""` with no leftover fragment. A CFC string property holding a number is quoted, and one holding null does not throw. A numeric property holding "abc" stays a string while "12" is emitted as a number. A plain Date serialized after an OleDateTime in a different zone uses the default zone.